Client uploads through the tunnel lose data in two cases. Bytes sent in the same segment as the FIN never reach the server. Uploads whose sequence numbers wrap past 2^32 are mishandled. The server should receive every byte the client sent, in order, before the connection is closed.

Today, when a FIN arrives, the router replies FIN+ACK acking seq + 1, ignoring any payload carried in that segment. It then calls closeFlow at once. Anything still queued on the session's uplink channel, plus the FIN's own data, is dropped before UplinkPump can write it. The retransmit and overlap checks compare incomingSeq with clientSeq as plain longs, so a segment just past the 2^32 wrap looks like an old retransmit. The router will handle this differently: it forwards FIN payload onto the uplink, acks past it (masked to 32 bits), compares sequence numbers modulo 2^32, and only closes the uplink channel on FIN.

That moves responsibility here. When the channel loop finishes normally, the pump calls router.closeFlow(flowId, out, false) itself, so the flow ends only after the queue is drained. I keep RST as an immediate closeFlow, because it means no further delivery. If a teardown closed the channel instead, the flow is probably already gone, so this extra closeFlow should do nothing. That needs a check in closeFlow. The test starts at sequence 0xFFFFFFFE, sends "ab", "cd", then "ef" with FIN, and expects the server to read exactly "abcdef" followed by EOF.